The getter that parses the comma-separated auto-manager string on AutoInfoBO collects its IDs into a local variable named receiverIds2. The name looks copied from unrelated receiver code, so readers can't tell what the set holds. Rename it so the method's intent is obvious, with no change in behaviour.

getAutoManagerList builds a HashSet<Long>. If autoManager is not blank, it splits the string on commas and adds Long.valueOf of each piece. The set is named receiverIds2, which suggests receivers, and the trailing 2 hints at a second variant that doesn't exist in this method. Nothing is broken, but the name misleads anyone reading or searching the code. I'll rename it to autoManagerIds so it matches the field and the getter. I'm doing the same kind of tidy-up elsewhere: dropping redundant casts on generic lists and renaming dataSource1/dataSource2 to savedDataSource.

This is only a local rename, so the logic stays the same. The blank check, the split, the Long.valueOf parsing and the return type don't change. Whatever currently happens with odd input, such as an empty segment between commas, still happens. No caller needs updating. A test should confirm that a string like "1,2" still gives the set {1, 2}, and that a blank value gives an empty set.